The generated Moshi adapter for PriceRange calls reader and writer methods through short names like e(), A(), Z(), j(), g(), o() and l(). These do not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and probably won't compile against the real library. It should use Moshi's documented method names and behave the same: read and write minPrice and maxPrice, and skip unknown keys.

Right now PriceRangeJsonAdapter's fromJson opens the object with reader.e() and matches names with reader.A(options). For an unknown name, index -1, it calls reader.Z() and then skipValue(), and it closes with reader.j(). toJson calls writer.g(), then o("minPrice") and o("maxPrice"), then l(). The adapters next to this one go through the same kind of cleanup, but the letters differ between files: one uses c()/C()/H()/f() where this one uses e()/A()/Z()/j(). That tells me the letters are not a shared API. The only sound mapping comes from what each call does in context: begin object, select name, skip name, end object, and name/begin/end on the writer. I map each call to beginObject, selectName, skipName, endObject and name. I don't add a shim or extension functions, which would keep the confusion alive.

The control flow stays as it is. mask0 starts at -1, each property clears its bit, and a check against -4 picks the plain constructor. The -1 branch still skips both the name and the value. I still need to look at the rest of the file, probably the options, adapter, constructor and Util references, for the same kind of names. A round-trip test should pin down that both fields serialize, that null values survive, that unknown keys are skipped, and that a missing key still goes through the default-argument path.